The watch's live step totals do not reach the app in a way the tests check. When the SDK delivers a real-time data update with steps, distance and calories, there is no test showing that the bound watch's repository keeps those totals. The answer tests already cover pushed battery level, reported language and alarms, and this is the obvious gap. Live totals should be kept on the repository, and a test should fail if the delivery path from the SDK to the repository ever breaks.

Right now RealDataPoster.onData posts a lambda to the main thread that calls dispatchData. Its comment calls this the same call as TaskDispatcher kind 17, which was not in the build because that class also held camera jobs. The other posters handle their deliveries the same way: kinds 15, 16, 18 and 19. Now TaskDispatcher is being built with kinds 15–19 in the class, and the camera and WorkManager kinds are parked elsewhere until their classes compile. So each poster can post a TaskDispatcher carrying its kind number in place of its own lambda, and RealDataPoster passes 17. I am doing this rather than keeping five separate lambdas so there is a single main-thread delivery path, which the later kinds will also join.

SdkAnswerTest needs a test that goes through the real path. It waits until repo.ota.ready, so the SDK is set up and a listener is probably registered. Then it builds a RealData with step 4321, distance 3050 and calories 180 and hands it to EventPoster.from(RealDataPoster::class.java).onData. Delivery is asynchronous on the main thread, so the test waits until repo.latestRealData, read as a list, equals those three values. That pins both the field order and that all three values survive the trip. The class doc comment should also say that live step totals are kept.

One thing still needs a look: where the repository stores latestRealData and whether it is updated from the listener the SDK calls. If no such listener is wired up yet, the test will time out in waitFor, not pass falsely.